The AppLovin banner provider no longer lines up with the ad-object holder contract it extends, or with the AppLovin banner config it reads. The base class and the config class have been renamed and reshaped, so this provider no longer compiles. It needs to be brought in line with them, with no change in behaviour: MAX-mediated banners should still resolve to the underlying AppLovin ad view, and should still return null when the SDK is missing or extraction fails.

Today the provider overrides resolveAdObject, createAdapter and createEmptyView from AdObjectHolder. It casts the adapter object for APPLOVIN/BANNER to ApplovinBannerConfig and passes getBannerDetails().md into AdObjectFactory.findObject. The holder's abstract methods are now named createAdObject, createMediatedAd and createAdData. The config type is spelled AppLovinBannerConfig, and it exposes the extraction details through an objectConfig property. So I am renaming the three overrides and updating the cast and the md access. This is a straight rename, not a wrapper or a bridge method kept under the old names. That keeps every provider on one contract, and nothing calls the old names once the base class changes.

The logic stays the same. Only AdSdk.MAX goes through loadAppLovinBannerView. The ClassChecker guard still runs before AppLovinAdView::class is touched, and there is still no fallback, so a failed find returns null. createMediatedAd still returns AppLovinBannerAdapter(adNetworkParams), and createAdData still returns null. I still need to check the other providers, and whatever registers AppLovinBannerConfig in AdapterManager, so that the cast does not fail at runtime. Tests should check that a MAX banner resolves to the AppLovinAdView. They should also check that a missing SDK class returns null, and that non-MAX mediators take the other branch, unchanged.